In the settings screen, the confirm buttons of the clear-cache dialog and the logout dialog run each other's actions. Confirming clear cache should wipe the session cache and restart at the splash screen. Confirming logout should go through the view model's two-step confirmation. Until this is fixed, neither row does what its label says.

Today the clear-cache dialog, built with R.string.clear_cache and ic_app_cache, passes ::confirmClearCache as its confirm action. That only emits on clearCacheConfirmTrigger for the view model. The logout dialog, with ic_menu_logout, passes ::logout. That clears the session cache and starts the splash screen directly, without the view model. Those two behaviours belong to the opposite rows. I am swapping the two callback references rather than renaming or reorganising the functions, because each function body already does what the other dialog needs, and a swap is the smallest fix. The names are now misleading: confirmClearCache drives logout, and logout() does the cache clear. So I am rewriting the KDoc on clearCacheConfirmTrigger and on logout() to say which dialog uses each, so nobody "fixes" the wiring back.

Renaming the functions and the trigger would be cleaner, but other code probably observes clearCacheConfirmTrigger, so that needs a look before I touch any name. The tests should cover both paths. Confirming the logout dialog should emit exactly once on the trigger, and the view model should react after the main looper is idled, with its network calls probably served by the mock-server routes helper. Confirming the clear-cache dialog should launch the splash activity with no intent flags and should not emit the trigger.